Header rows built with ViewFactory.createRowLayout pass a layout-size constant (MATCH_PARENT) as the last argument, where the factory probably expects a view id. The code reads as if it sets a width, which misleads readers. Every call site should state its intent plainly, with no change in behaviour.

Every header row here, including this fragment's header_bar row, passes RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT as the final argument to createRowLayout. That parameter probably takes an id that the factory uses to relate the row to another view, and "none" is meant. It works only because MATCH_PARENT and View.NO_ID are both -1 in the Android framework. So the code is right by accident, and it invites someone to "fix" the width there or to copy the pattern with WRAP_CONTENT.

I'm switching each call site to View.NO_ID. That says "no id" and passes the same value, so layout and rule wiring stay identical. I'm not changing the factory's signature, because that would ripple further than needed. The same swap applies to the other fragments that build header rows this way. I still need to check that none of them means something other than "no id". A test should pin down that the row's id, height and child placement are unchanged.